In CharacterSettingPanel, the local variable that holds the computed bottom margin in pixels is misspelled "mottomMarginPx" in both the compact and the regular layout paths. The typo makes the margin code harder to read and search. It should be spelled correctly in both places, and layout behaviour must stay exactly the same. This is a readability cleanup only.

Both margin paths follow the same steps. One uses compactBottomMarginDp and the other bottomMarginDp. Each gets the display density from MyApplication.getInstance(), and returns early if that is null. It then multiplies the dp value by the density, truncates the result to Int, and passes it as the fourth argument to setMargins. The start, top and end margins are kept as they are. The result is stored in a local named mottomMarginPx, which is clearly meant to be bottomMarginPx.

The variable is local to each function, so renaming it touches nothing outside them. No public API, resource or other file refers to it. I rename the declaration and its single use in each block. The trailing comma in the second setMargins call and the early return stay unchanged. Behaviour does not change, so no new test is needed beyond checking that the file still compiles. Any existing layout tests should pass without edits.